The screen-flow tests never exercise the app's runtime permission requests. The base setup grants storage and audio permissions up front, so LaunchActivity's request path stays untested. The tests should behave like a user who allows what the app asks for, and should check that the launch flow really requests the microphone permission.

Today AccountTestBase's setup pre-grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. That hides whether LaunchActivity asks for anything at all, and it never delivers onRequestPermissionsResult. I drop the blanket grant and teach the follow loop to answer requests instead. After each start, I read the activity's last requested permission from ShadowActivity. If there is one, I consume the started activity that stands for the system permission screen, so it is not mistaken for the next app screen. Then I grant exactly the requested permissions and call onRequestPermissionsResult with an all-zero result array, which means granted. Finally I idle the looper before looking for the next intent.

In StartAppTest, the launch-to-login test pins the behaviour down. After the flow reaches LoginActivity, the app's checkSelfPermission for RECORD_AUDIO must report PERMISSION_GRANTED. That can only happen if LaunchActivity actually asked for it on the way. The test needs imports of Manifest and PackageManager.